ConfirmDialogBinding2 does not line up with the androidx data binding library it is built on. Its constructors take a bindingComponent of an unclear type, d.n.c_2, instead of the library's component type. Its lifecycle overrides and the rebind request use the short names b(), e(), g() and l(), so the library's own entry points for executing, checking and invalidating bindings never reach this class. The binding should plug into ViewDataBinding's standard contract, with the names and parameter type the library expects, so that pending bindings are reported, cleared and rescheduled the way the framework assumes.

Right now the class builds its view slots with ViewDataBinding.mapBindings over 11 slots, the root plus ten ids. It casts them by slot into the ActionButtonsBinding constructor, tags the root, and then calls g() so it starts dirty. g() sets dirtyFlags to 1 under the lock and then calls l(). e() reports whether dirtyFlags is non-zero, and b() resets it to 0. The logic is fine. The trouble is the names. The library drives a binding through executeBindings, hasPendingBindings and invalidateAll, and asks for a frame through requestRebind. Methods with one-letter names are just private vocabulary that the framework cannot call. The constructor parameter d.n.c_2 also does not match the DataBindingComponent type that mapBindings and the parent constructor probably expect.

I will rename the methods in place, not add forwarding methods next to the short ones. Forwarders would leave two entry points that could drift apart, and @Override would only check whatever the parent declares under those short names. Once the methods carry the library names, @Override makes the compiler confirm that each one really overrides ViewDataBinding. I will import androidx.databinding.DataBindingComponent and use it for both constructors.

Everything else stays as it is: the slot count of 11, the cast order (slot 5 first, slot 2 last), the dirty value of 1, and the synchronized blocks. requestRebind is still called after the lock is released, as l() was. The other binding classes need the same treatment, among them ProceedSummaryBinding, CountryRowBinding, AchievementItemBinding and MediaListBinding. ActionButtonsBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. So does any caller that passes a d.n.c_2 or calls the short names directly.

A test should check the following. A freshly inflated binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again and schedules a rebind. The root view carries this binding under R.id.dataBinding, and the cast fields resolve to the expected view types.